The subtitle panel's secondary pages can't reliably send the user back to the subtitle list. The track page, for example, has no shared way to return. Every page that needs to go back should use the same return-to-list path the add page uses, so navigation inside the panel behaves consistently.

The panel also needs to keep working against the reshaped dialog base, fragment provider and list page APIs. That covers portrait and landscape animations, and selecting a newly added subtitle.

Today SubtitleDialog2 implements the add page's Callback, but showListPage is a plain public method, so only callers that know the concrete dialog can reach it. The Callback contract now declares showListPage alongside onPageSelected. Marking the dialog's method as an override lets the track page and others hold just the callback type and still switch back with the existing slide_in_left/slide_out_left transaction. The dialog's other dependencies have moved too. The base now exposes the animation style as a property rather than a getAnimationStyle() method, so I override animationStyle with a getter. It keeps the same choice: DialogBottomToTopAnimation in portrait, the other style in landscape.

The provider now takes the activity and callback in its constructor and is invoked to build the page, so the lazy add page calls it that way. It stays lazy, so nothing is built until first opened. I turn mActivity into a private property so it is held by the dialog, not only seen in initializers. On the list page, notifyListChanged and updateSelected are renamed to refreshAdapter and applySubtitle, and I switch to them without changing the order. The rest of the add-subtitle flow stays the same: clear the old selection, select and append the new subtitle, then record its guid only if playInfo exists. Tests should check that showListPage, reached through the callback type, returns to the list. They should also check that a newly added subtitle ends up as the only selected entry, and that the animation style follows orientation.